On the registration screen, tapping "get code" twice quickly can send two verification-code requests. The countdown timer also keeps running, and keeps a reference to the screen, after the user leaves it. A double tap should send only one request, and leaving the screen should stop the countdown.

Right now the getCode branch checks isRunning before it starts the countdown. That flag only becomes true when the first onRunning tick arrives. A second tap that lands between utils.startDelay() and that first tick still sees false, so it restarts the countdown and calls presenter.getCode(getPhone()) a second time. The fix I want is to set isRunning = true right after startDelay(), in the click handler itself, rather than waiting for the tick. Debouncing the button or disabling it would also work, but the flag is already the guard the code relies on, so setting it earlier is the smallest change. The request still goes out after the timer starts, and the phone text is still sent as typed.

The GetCodeTimerUtils instance is described as shared, and its listener holds this activity. So in onDestroy I stop the delay, clear the listener, and then call super. I should check whether utils can be null at that point. ModifyPhoneActivity guards against null, so it's worth confirming utils is always set here. The same pattern exists in ForgetPassword and ShenQingXiaoDian, so those get the same fix. A test should check that two rapid taps cause exactly one getCode call, and that destroying the activity mid-countdown produces no further listener callbacks.